The request class behind the PDA check-refund add-bill screen no longer builds against the current API interfaces and the shared base view model, so the screen cannot load a bill's detail, generate a bill number, or save or audit a bill. It needs to compile again, calling the same endpoints with the same parameters and keeping the loading indicator on save or audit.

Today BillRequest calls api.queryBillDetail, api.queryBillList and api.submitBill with Kotlin named arguments (requestUrl, queryParams, queryJsonMap). It also reads loadingTransformer as a property. The sibling requests are being moved to positional calls (AllocateOutDetailRequest) and getLoadingTransformer() (CheckBillRequest). That suggests the API methods are probably declared where Kotlin named arguments are not accepted, most likely in Java interfaces like the new PdaShiftApi, or at least under different parameter names. It also suggests the base class probably exposes the transformer as a function rather than a property. I could rename parameters in the interfaces so the names match. But that would not help if Kotlin refuses named arguments for those methods at all, and it would touch every caller. Passing the URL first and the map second, as the other requests already do, is the smaller and consistent fix.

The risk with positional arguments is order. Each call must keep the URL constant first and the parameter map second, or the request goes to the wrong place. I'll check each method's declaration for that. Nothing else in the calls changes: the URLs, the map contents (including the existing !! on the bill-number map), the schedulers, and the subscribe handlers. A check should confirm the module compiles. It should also confirm each of the three requests hits the same URL with the same parameters as before, and that saveOrAuditBill still shows and hides loading.